The text node reads its style values and defaults through member names that will no longer match the renamed style-attribute and text-view fields. The rest of the project is moving to descriptive names, such as font weight, text decoration and a default text size, so this class would fail to compile. It needs to build against those names again, with unchanged behaviour.

Across the project, style fields and helper members are moving from opaque or outdated names to descriptive ones. Examples are lineSpacingExtra, setTypefaceStyle, getErrorHandler, and width or marginLeft in the property appliers. TextNode still reads attribute.fontFlags when prop 41 is set, attribute.decorationFlags for case 88, and TextWrapperView.DEFAULT_TEXT_SIZE when case 39 is reset. Once the fields are renamed, those references break. So I only need to point each read at its new name: fontWeight, textDecoration and defaultTextSize. The surrounding logic stays as it is: the setProps.contains(41) guard with its 0 fallback, the hasFont flag, and the COMPLEX_UNIT_PX reset.

I won't add aliases or keep the old names around, because the other files are switching to the new ones. One thing needs a look: defaultTextSize will be lowerCamel, so it is probably no longer a static final constant. I should confirm it is still reachable statically from TextWrapperView. A test should check that font weight and text decoration are still applied, and that resetting prop 39 restores the default size.